The menu click handler for refreshing nodes and running the latency test is hard to read. It starts with local aliases and calls that do nothing: a copy of `this.activity`, an unused `SubscriptionClient store` read from `MainActivity.sharedStore`, and a bare `activity.getClass()`. The list of nodes to test is named `names2`, which says nothing about what it holds. I want this handler cleaned up, along with similar listeners elsewhere, so that it reads plainly. Behaviour must not change: the toasts, the node filtering, the "测速中" marking and the latency test flow should all stay exactly as they are.

Right now `onMenuItemClick` opens by shadowing the `activity` field with a local of the same value. It then reads `MainActivity.sharedStore` into `store`, which is never used, and calls `activity.getClass()`, whose result is thrown away. The only visible side effect of that call is a null check on the field. Removing the local leaves the body referring to the `activity` field directly, with the same value. The `SubscriptionClient` import becomes unused and can go.

Dropping `getClass()` could only change behaviour if `activity` were null. In that case the very next step, reading `activity.syncing` or `activity.proxyInfo`, would throw anyway, so the failure point moves by a line and nothing else. Reading the static `sharedStore` might in principle trigger class initialisation. `MainActivity` is already loaded by the time a menu click happens, though, so I don't expect any difference. For the filtered list I'm renaming `names2` to `selectable`, since it holds exactly the names that pass `ProxyConfig.isSelectableProxy`. Every use changes in step: the `add` in the filtering loop, the counter seed `new AtomicInteger(...size())`, both loops, the empty check and the toast text. The logic itself stays as it is, including testing a name once per occurrence in "all". I considered deduplicating with a set, but that would change the count in the toast and the starting value of `remaining`, so I'm leaving it.

The same pattern shows up in sibling listeners and tasks, such as `ProxyModeTask` and `DialogChoiceListener`, and those get the same cleanup. For tests, I'd pin down the observable behaviour. A refresh while `syncing` should show "正在更新节点，请稍候". A group with no selectable nodes should show "暂无可测速的节点". Otherwise the toast should report the filtered count, and every tested node should read "测速中" before the rows are redrawn.